The room screen's layout code and music setup call members with one- or two-letter names. Examples are `u0`, `v0` and `C` on the scroll panes, `c()`, `g()`, `b()` and `e()` on table cells, `k` and `m` for padding, and `g()` on the music track. Nobody can tell from reading it which axis a rack scrolls on, which cells stretch, where the 5-unit gaps between achievement rows go, or whether the room music loops. Please rewrite these spots so they use meaningful names. The screen's look and behaviour must not change, so it can be maintained and reviewed safely.

Right now the screen builds three shop and storage racks and one achievement panel, each a Table wrapped in a ScrollPane, and configures them by setting fields with unclear names. Each rack pane sets `u0` to false and `v0` to true. The achievement pane does the reverse, and all four set `C` to true. Cells are then tuned with `c()`, `g()`, `b()` and `e()`, and padding is assigned to fields `k` and `m` as `Value.Fixed(5.0f)`. When music is enabled, the room track gets `g()` and then `setVolume(0.5f)` and `play()`. The code mixes readable calls like `setVolume` with these opaque ones, so the meaning of a line depends on remembering what each letter stands for.

The need is purely readability. I read `u0`/`v0` as the ScrollPane's `disableX`/`disableY` flags, so the racks scroll horizontally only and the achievement list vertically only. I read `C` as `needsLayout`. On Cell, `c()` is `expand()`, `g()` is `fill()`, `b()` is `fillX()` and `e()` is `row()`. The fields `k` and `m` are `padTop` and `padBottom`. On Music, the argument-less `g()` corresponds to `setLooping(true)`. Writing these out makes the intent visible, for example that the first achievement cell in a group only pads below and the cell at counter 3 only pads above.

The code itself suggests a lighter option: leave the calls as they are and add comments explaining each letter. That keeps two sources of truth that can drift. Other screens in the project use the same style of calls and are getting the same treatment, such as `assets.load`, `stage.addActor`, `Array.size`/`add` and sound `play()`. So switching to the real member names everywhere is more consistent than annotating one file. I keep the direct field assignments (`disableX = ...`, `padTop = new Value.Fixed(...)`) rather than converting them to fluent setters. That way each line maps one-to-one onto what ran before and the review stays mechanical.

The risk is a wrong mapping, because Java will compile a swapped name without complaint. If I confuse `fill()` with `fillX()`, or `padTop` with `padBottom`, the layout changes quietly. So I check each letter against how it is used. The shop rack and achievement cells get both expand and fill. The second shop rack and the storage rack only get expand, and that difference must survive. In both achievement-building loops, counter 0 gets bottom padding only, counter 3 gets top padding only, the others get both, and every cell ends its row. The two loops are near-duplicates and must be translated identically.

The flag values must stay exactly as they are: false/true/true on the three racks and true/false/true on the achievement pane. The music must still be set to loop before the volume is set to 0.5, which the nearby comment ties to the starting value of the exit fade. Nothing outside these calls needs to change in this file. I should still check that the library classes these screens compile against expose these member names, and that other screens still using the short forms are converted the same way.

For verification, a test or manual check should confirm several things. The shop and storage racks scroll only sideways and the achievement panel only up and down. The first rack and the achievement panel still fill their tables, while the second shop rack and the storage rack are laid out as before. Achievement rows keep their 5-unit gaps in the same places. With music enabled, the room track plays at 0.5 volume and loops instead of stopping after one pass.